The in-app updater checks a downloaded APK before installing it. Today the tests only drive the happy path and cancellation, so nothing pins down what happens when a download is truncated, corrupted, not an APK, built for another package or version, or signed by someone else. Each of those cases should be rejected with its own user-facing message, and an intact matching APK should pass. We want a test covering every rejection and its exact wording, so a regression in any single check shows up instead of slipping through to users' devices.

The update tests already have what they need to fake a release. The fixture sets up `APK` bytes and a `signer` built from the stub certificate, and registers a fake archive `PackageInfo` with `ShadowArchivePackageManager` so the package manager can parse those bytes. That archive uses the app's own package name, version code 17 and that signer. The `sha256()` helper hashes only `APK`, and the archive is built inline in `@Before`. That works for the single-fixture tests, but it does not let me describe a second, slightly different download.

What I want to test is the verification step, which I expect to reach as `AppUpdateWorkerKt.verifyUpdate(context, file, info)`. As I understand it, it throws `IllegalArgumentException` with a user-facing message when a check fails. I want one test that walks through each check in turn and asserts the message, rather than going through the whole download UI flow. The UI tests are slower and only show the final status text, so they can't tell one check apart from another.

To do that I need two small generalisations. I'll split `sha256()` into an overload that takes any `byte[]`, so I can produce a valid hash for a tampered payload. I'll also lift the archive construction into a helper that takes a package name, version code and `Signature`, so I can register different metadata for the same bytes. `@Before` then calls that helper with the original values. I prefer this to copying the five lines several times, because the signing-info shadow setup is easy to get subtly wrong.

The sequence matters, since each step should isolate one check. I'll write `APK` minus its last byte with the correct hash and expect "The download is incomplete. Download it again." That probably comes from a size check before hashing. Then I'll write a copy with its first byte changed, still against the original hash, and expect the integrity-check message. Next I'll pair that altered file with info carrying its own hash. Nothing is registered for those bytes yet, so it should fail with "The download is not a valid Android app." Then I'll register the altered bytes three times in turn. The first uses a different package name and the second uses version 18 instead of 17; both should give the "not compatible with the installed Mitenor app" message. The third uses the right package and version but a bogus `Signature` of three bytes, which should give the different-signing-identity message. Finally I'll write the real `APK` back and call `verifyUpdate` with the original info, which must not throw.

Some edge cases are worth noting. The truncated file keeps the original hash, so if size weren't checked first it would surface as an integrity failure instead. The assertion on the exact incomplete-download text makes sure the ordering is right. Re-registering `other` with `ShadowArchivePackageManager` relies on later registrations replacing earlier ones for the same bytes, which I should confirm in the shadow. I'm using `release(17, "1.3.0", 0, ...)` with `UpdateInfo.Companion.parse`, the same path the other tests use, so the expected version code is 17 throughout.

I also need imports for `Files` and `Arrays`, plus a small `verifyError` wrapper around `assertThrows` to keep each assertion on one line. No production code should need to change for this test. If any assertion fails, that points to a real gap in verification rather than in the test setup.